Sign-in and registration analytics are split across two classes, AnalyticsReporter and AnalyticsReporter2. Callers have to know which one holds which event. We want one analytics entry point that sends the same events as before, so the duplicate class can go away.

Right now CredentialsFragment calls AnalyticsReporter2.reportRestore() when the restore button is tapped. Other screens do the same for launch, login success, account-added, field-error and account-chooser events. AuthenticatorActivity imports both classes. I'm moving reportRestore, reportLoginSuccess, reportLaunch, reportAccountAdded and a generic report(Object) into AnalyticsReporter as static methods that go through its existing track, with a small params helper.

A thin delegating AnalyticsReporter2 would keep two names alive, so I'd rather switch every caller to AnalyticsReporter directly. For this file that means swapping the import and the one call site, and the call stays right after RestoreLauncher.launch. The other callers each get the same swap. After that I need to check that nothing else still refers to AnalyticsReporter2 before deleting it. A test should confirm the restore tap still tracks "am.restore" with empty params.